The video detail header shows every field in the wrong slot. The date row shows the video ID, the length row shows the upload time, and so on down the list. The owner row never shows the uploader's name. Each row should show its own value so the details can be read correctly.

In the case 0 branch of onBindViewHolder, the MiscViewHolder rows are filled from videoDetail with every value shifted one getter too early. dateView gets getVideoId(), lengthView gets getUploadTime(), viewsView gets getPlayTime(), commentsView gets getPlayCount(), mylistView gets getCommentCount(), and ownerView gets getMylistCount(). So each view below dateView shows the value meant for the row above it, and no view ever asks for getUserName(). The fix is to move each getter down one slot so it matches its view. The video ID drops out of this header, since no row here is meant for it. titleView is already correct, and the notice-visibility logic below it stays as it is.

I am not adding a separate ID row, because the view names clearly describe date, length, views, comments, mylist and owner. I should check that these getters return strings, or the types that setText accepts. If any count is an int, setText(int) would treat it as a resource ID. The current code already passes all of these getters except getUserName(), so the types probably fit. A test should bind a known VideoDetail and assert each TextView's text against its matching getter, including ownerView against getUserName().